The Google Play location monitor no longer matches the shared location-monitor base class and the shared logging helper, whose members have been renamed across the project. It still reads the old debug switch, forwards fixes and errors through the old base-class entry points, and logs update failures through the old error call. The monitor should behave exactly as before on top of the current base class and logger: it should log fixes when debugging is on, pass the newest fix on, and report any update failure as a permission error.

Today the location callback in GoogleGeoLocationMonitor checks LocationMonitor.debug before each debug log. It logs the number of fixes and every fix's coordinates, accuracy, provider and time, then takes getLastLocation(). If that is null it returns early. Otherwise it calls onLocationChanged on the outer instance. The failure listener logs through DebugLog.logError, with the ApiException status message or the exception message. It then builds a LibException with "Permission required" and hands it to onError. setupLocationRequest also reads LocationMonitor.debug when it logs the interval, distance and priority.

The base class now exposes the debug switch as debugEnabled. The fix entry point is now updateLocation, and error reporting is now postStatus. The two-argument tagged severe log is logSevereTagged, the name other callers such as LandscapeStorage and the new thumbnail readers already use. Because of this, the monitor has to follow the rename. I could add deprecated aliases in LocationMonitor or DebugLog instead. That would keep two names for the same thing, and other call sites are already on the new names, so I will rename the uses here directly.

The behaviour must stay identical. The null check on the last location still comes before the fix is forwarded. Every failure is still turned into the same permission-style LibException, whatever its cause. That is existing policy, and this rename is not the place to change it. The priority handling and request setup stay as they are. The only extra care is that the failure logs keep their tag strings, "onFailureLocationUpdates, ApiException" and "onFailureLocationUpdates", so log filtering does not break. I still need to check whether any other LocationMonitor subclass, such as an Android-framework monitor, still uses the old names. I also need to confirm whether logError is being dropped or kept.

A test should feed the callback a LocationResult whose last location is null and assert that no location update reaches the base class. With a real location, it should assert the update carries that exact Location. Firing the failure listener, both with an ApiException and with a plain exception, should post a status whose LibException carries the "Permission required" message. With debugEnabled off, none of the debug log calls should run.